The avatar builder's bottom sheet layout types its swipe state and anchors with AddressBookFactory, an unclear name for the sheet's SMALL, MEDIUM and LARGE rest positions. It also reads a flag name that no longer matches the layout state. The builder screen now passes a SwipeableState of the shared sheet-value type, so the layout needs to accept that type. Otherwise callers and layout disagree, and the code stays confusing.

Right now AvatarBottomSheetLayout takes a SwipeableState<AddressBookFactory> and builds its anchor map from AddressBookFactory values. When state.smallSizeEnabled is true it offers three anchors: SMALL at 0.84 of the height, MEDIUM at 0.52 and LARGE at 0.24. Otherwise it offers only MEDIUM and LARGE. BuilderLayout already declares sheetState as SwipeableState<AvatarSheetValue> and imports AvatarSheetValue from app.avatar, where the enum holds exactly SMALL, MEDIUM and LARGE. So the cleanest fix is to retype the parameter and the anchor maps to AvatarSheetValue. Keeping AddressBookFactory and converting between the two would leave a misleading name in place and add a mapping for no gain. The layout state's flag is named enableSmall, so the condition should read that instead.

The anchor fractions and the two-branch structure stay as they are. Only the key type and the flag name change, so swipe behaviour should not shift. Any other caller or remembered swipeable state built on AddressBookFactory probably has to move over too, and if nothing else uses AddressBookFactory it can likely go. A test should pin down two cases. With enableSmall true the anchors map 0.84, 0.52 and 0.24 of the height to SMALL, MEDIUM and LARGE. With it false, SMALL is absent.